When every value in the series is the same, the chart's axis title view breaks: the label positions divide by a zero range, so the labels come out at infinite or NaN positions. A flat series should draw its labels at normal, finite positions like any other data.

In the maxValue > 0 branch, totalDivider is set to the truncated range, (int)(maxValue - minValue). If the series is flat, or the range is under one, that cast gives 0. The label loop then computes y as origin_y plus lineHeight times |maxValue - value| divided by totalDivider. That division by zero gives infinity or NaN, which the existing comment already admits. itemDivider is clamped with Math.max(1, …) so the loop can move forward, but nothing clamps the divisor used for positioning.

I'll apply the same Math.max(1, …) floor to totalDivider itself. I could instead special-case a flat series inside the loop, but clamping at the source matches how itemDivider is handled and protects every later use of the value. With a range of zero, the loop's first label sits at the truncated minimum, and with totalDivider at 1 its y is finite. The comment above the y computation needs updating to say the divisor is never below 1. A test should use equal min and max values and check that every computed y is finite.